In the audio activity, the field that carries a pending ringtone/notification/alarm request across the permission prompts is called pendingRingtoneType. It does not hold a RingtoneManager type, though. It holds the index of the chosen track. The comments even have to warn about this ("Despite its name…"). Anyone reading the permission callbacks is likely to mistake which value is the track and which is the sound type. The field should be named for what it holds, and the comments should drop the caveat. The sibling audio activities have the same naming and should match. Behaviour must not change.

Today the activity keeps two fields for a permission flow in progress: pendingRequestCode and pendingRingtoneType, both starting at -1. The field Javadoc says -1 in both means nothing is pending. requestStoragePermission and requestWriteSettingsPermission store the request code and the trackIndex argument into those fields before prompting. Later, onRequestPermissionsResult chooses the RingtoneManager type from the request code and passes pendingRingtoneType as the first argument to setRingtoneFromItem, which is the track index. onActivityResult for WRITE_SETTINGS_REQUEST re-enters requestStoragePermission with both pending values when settings can be written, and clears them otherwise. The dialog negative and cancel paths also reset both to -1.

The field's name is the problem. The actual RingtoneManager type is never stored; it always comes from the request code at result time. The Javadoc on requestStoragePermission has to explain that "despite its name" the field receives the track index. A name that needs that kind of disclaimer invites bugs. Someone could later write setRingtoneFromItem(index, pendingRingtoneType) or add a real type field and mix the two up.

I'll rename the field to pendingTrackIndex everywhere it is read or written: the declaration, the onActivityResult check and re-entry, the three permission result branches, the final reset in onRequestPermissionsResult, and every reset and assignment inside both request methods and their dialog listeners. I considered changing the design instead, storing the real RingtoneManager type alongside the index, or deriving the index differently. That would change how the flow works rather than just how it reads. The request code already encodes the sound type, so a rename is enough and keeps behaviour identical. The comments that mention the field should name it correctly. The "despite its name" sentence on requestStoragePermission then no longer fits and is worth rewording or dropping.

Edge cases are all inherited unchanged. The -1 sentinel still means "no pending flow". The onActivityResult guard still requires both fields to be other than -1 before re-requesting. Every dismissal path still resets both. Because the rename is mechanical, the main risk is a missed occurrence. The compiler will catch any leftover reference to the old name, but not a comment. So I'll search the whole file for "RingtoneType" once I'm done, including the Javadoc on the field declaration.

The sibling activities use the same pattern and the same misleading name, in some places also as a method parameter called ringtoneType. Those classes include the one with requestStoragePermissionAndSet and setAsSystemSound, and the one with setRingtoneWithPermission and setRingtoneFromPlaylist. They get the same rename of field and parameter, so the codebase uses one vocabulary. I should also grep the project for any other activity that still uses the old name, since there are probably more generated variants.

Since nothing functional changes, a test only needs to confirm the flow still behaves as before. It should choose "set as ringtone" on some track at a non-zero position, deny and then grant storage permission, and assert that setRingtoneFromItem receives that position with TYPE_RINGTONE. It should do the same for notification and alarm. The write-settings round trip should also resume with the same track. After any grant, denial or cancel, both pending fields should be back at -1.